When a user edits one of their older social posts, the app has no shared cached copy of that post. The lists showing it are not updated in place, and a refused edit cannot be rolled back. Edits should show everywhere at once and revert cleanly when the server rejects them.

ModelHolder already keeps keyed StateCache instances for several models. Examples are userPosts, keyed by KeyExtractors.USER_SLUG_KEY, and writers. There is nothing for the plain Post model, so a user's posts list and the edit flow hold separate copies. An edit made in one place cannot be applied to the others.

I am adding a posts cache keyed by the post's id through StateCache({ it.id }), with the Post import. I am not reusing userPosts: it holds UserContentPost and is keyed by user slug, not by individual post id. The new edit mutators use this cache. ApplyPostText sets the edited text optimistically. RevertPostText puts the previous text back when the edit is refused, so the caller has to capture the old text before applying.

The bottom sheet also gains confirm and cancel hooks for the edit dialog. Callers that load the posts list still need a look so they populate this cache.

A test should pin down two things. Applying then reverting restores the original text. Only the matching id changes.